The profile form presenter is hard to read and maintain because its fields, its bind hook and many chained calls use opaque short names such as j.i.a_2, f.b_2, com.g.a.c.a_2 and bare single-letter methods like .b, .c and .g. Nobody can tell at a glance that a field is a BehaviorSubject or that a call filters or subscribes. The presenter should name the Rx, Mortar and RxBinding types and the common operators properly, keeping exactly today's behaviour, so that anyone can follow the expand, age-offset, gender-toggle and search flows.

Today the presenter keeps an expandedSubject seeded with true and an ageSubject, both typed as j.i.a_2. The bind hook takes an f.b_2 and subscribes to HeaderPlaceholder events with .b(this::expand). In the load path, ageSubject is passed through .c with an instanceof check on the sliding content's layout params, then .b writes the negated value into leftMargin. Search button clicks go through com.g.a.c.a_2.a and end up emitting a ProfileSearchEvent whose gender depends on getSubtitleField().a(). The male and female clicks are mapped to true and false, merged, moved to j.a.b.a_2.a() and passed to applyState. applyState calls .a(...) on the title, subtitle and visible fields.

These names say nothing. From how they are used, j.i.a_2 is plainly the Rx BehaviorSubject: b(true) seeds a value and .g() in front of applyTheme behaves like distinctUntilChanged. f.b_2 is the MortarScope, com.g.a.c.a_2 is RxBinding's RxView, j.f_2 is rx.Observable, and j.a.b.a_2.a() is AndroidSchedulers.mainThread(). The settings fields act like observable fields with get and set. The plan is to write each of these with its fully qualified real name and to use the real operator names wherever the meaning is certain: subscribe, filter, distinctUntilChanged, get, set.

I want behaviour to stay identical, so each rename must be one to one. BehaviorSubject.create(true) has to keep the initial expanded state at true. Then applyTheme runs once on load, and after that only when the value changes. The age filter has to stay a filter on the FrameLayout.LayoutParams check, so the cast in the subscriber never fails. I am leaving the remaining short calls alone for now: RxView.a, the .g(200L, TimeUnit.MILLISECONDS) step, the .e mappings, Observable.b and the .a scheduler call. Their exact semantics still need a look before I give them names. Guessing wrong, for example between a throttle and a debounce, would quietly change click handling.

I am writing the names fully qualified instead of adding imports. That keeps the edit local to the lines I touch and avoids clashes with whatever is imported now. The cost is some verbosity, which an import tidy-up can remove later.

The same short names also appear in HeaderPane, SearchPresenter and HorizontalListPresenter: subject fields, onBind signatures, RxView calls, Provider types and ContextCompat. Those get the same treatment in step, so LifecycleComponent subclasses keep agreeing on the onBind(mortar.MortarScope) signature. I still need to check that LifecycleComponent itself declares onBind with MortarScope. Otherwise @Override breaks.

A test should pin down the behaviour. applyState(true) sets title true, subtitle false and visible true. applyState(false) makes the search event carry "FEMALE". The search event takes the range bar's selected max value. expandedSubject emits true first and does not call applyTheme again for a repeated value. An age emission sets leftMargin to the negated value only when the params are FrameLayout.LayoutParams. A HeaderPlaceholder event on the bus still triggers expand.